The base class for our location-using services refers to the Play services location and client API through one-letter names: interfaces o, p and h, client type m, builder n, and methods such as a, b, c, d and e. Nobody can read or review this code without knowing which letter means connect, disconnect or request updates. It also only compiles against a library build where those letters line up. It should use the documented Play services names instead. Behaviour must stay exactly as it is today, including the one-shot location fix and the ignored failure callbacks.

Right now BaseLocationService implements o, p and com.google.android.gms.location.h and holds its client as an m built through n. In connectLocationClient it builds the client once, adding the location API and itself as both listeners. If d() or e() is true, it calls onLocationClientReady straight away. Otherwise it calls b() and waits for a(Bundle). startLocationUpdates creates a LocationRequest once, with priority 100, which the comment calls high accuracy, and registers the service through i.b.a. When a(Location) fires, it removes the updates and passes the location to handleLocation, so each request yields a single fix. stopLocationUpdates calls c() when a client exists. b(int) and a(ConnectionResult) do nothing.

The problem is readability and coupling, not behaviour. The comments name d(), e() and a(Bundle) without saying what they stand for, and that shows the names carry no meaning. I want GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationListener, GoogleApiClient.Builder with addApi(LocationServices.API), and LocationServices.FusedLocationApi for requestLocationUpdates and removeLocationUpdates. The connection checks become isConnected(), isConnecting(), connect() and disconnect(). For the priority I'll use LocationRequest.PRIORITY_HIGH_ACCURACY rather than the literal 100, which matches the existing comment. I won't take this as a chance to move to a different location API or to change the flow. The goal is a rename that keeps the same calls in the same order. That includes the condition that calls onLocationClientReady when the client is only connecting. That condition stays untouched here and can get its own look later. The comment on connectLocationClient should be reworded to use the real method names.

The callback names matter more than the rest, because they are the interface contract. a(Bundle), b(int), a(Location) and a(ConnectionResult) become onConnected, onConnectionSuspended, onLocationChanged and onConnectionFailed. Any subclass that overrides one of the letter forms would quietly stop being called, so I need to check every subclass. BackgroundService extends this class and reads apiClient directly for its last-known-location lookup. Since apiClient changes type to GoogleApiClient, that call site has to move to getLastLocation. The same sweep probably reaches the other Play services and client-library call sites in the project, such as the analytics tracker, the notification builder and the voucher client builder. Those need matching updates so the whole project builds against one library surface.

The edge cases are the existing ones, and they have to carry over unchanged. Calling stopLocationUpdates before any connect must still do nothing, because of the null check on apiClient. Repeated connect or start calls must reuse the same client and request rather than build new ones. onLocationChanged must still unregister before it calls handleLocation, so a slow handler can't get a second fix.

A test should confirm each of these. A connected or connecting client leads to onLocationClientReady without connect(). A disconnected client gets connect(), and readiness then arrives through onConnected. The request is created once with high-accuracy priority. onLocationChanged removes updates and then delivers the location to handleLocation exactly once. stopLocationUpdates disconnects only when a client exists.